The picture grid adapter's member names say little about what they do. `items` and `groups` don't show which is the flat row list and which is the date-grouped source. `updateSelected` actually flips favourites. `submitGroups`, `updateSelection` and `applyDateSelection` don't match the wording the sibling album adapter uses for the same kinds of work. I want the adapter's own code to read by clearer names, and its favourite flip named the same way as the album adapter's. The pictures and videos screens and the picture cells must keep working unchanged under the names they already use.

Today PictureAdapter keeps two collections. `items` is the flat list of header, image and placeholder rows that `getItemCount` counts. `groups` is the list of DateGroupedItems that `submitGroups` rebuilds on every call. Selection lives in the `isHidden` flag of the matching model in `groups`, matched by path. `applyDateSelection` reports true only when every item in a group is picked, so an empty group or an unmatched date reports false. `updateSelected` sets favourites through the view model and refreshes the matching rows. Inside the adapter the names blur: `items` versus `groups` doesn't say flat versus grouped, and `updateSelected` hides that it is a favourite update.

I plan to give the storage and the methods clearer internal names. The rows become `adapterItems` and the groups `groupedItems`. The methods become `submitList`, `setItemSelected`, `updateDateSelection` and `updateFavoriteStatus`. The last one matches the name I'm giving the real body in PicturesAndVideosAdapter, where `updateFavorites` becomes a one-line forward.

I could rename every call site in the screens and cells instead. That spreads the change across files I'd rather leave alone, and the old names are what those callers read naturally. So I keep each old name as a thin forward.

`items` and `groups` become getter-only properties. For `groups` this matters: `groupedItems` is reassigned on each submit. A property initialised once would keep pointing at the first list, while a getter always reads the current one. `items` could be either, since `adapterItems` is a `val`, but I use a getter for both for consistency. I also add `onDateItemsChanged` as a get/set pair over `itemCallback`. The cells can then set it by that name while both names share one stored lambda, and anything still assigning `itemCallback` keeps working.

Edge cases are mostly about the aliases staying true aliases. The header insert in `submitList` can go through `items` or `adapterItems`; either reaches the same list. Row building must not change. A group whose size divides by 3 styles the last and third-from-last cells. Remainder 1 adds two placeholders after a left-styled last cell, so 7 items produce 9 cells. Remainder 2 styles the last two cells and adds one placeholder. `clearSelection`-style resetting over the rows and the path-matched favourite refresh should behave exactly as before.

Besides this file, PicturesAndVideosAdapter gains `updateFavoriteStatus` with `updateFavorites` delegating to it. ImageItemView switches to assigning `onDateItemsChanged`, and its comment about each bind replacing the single callback follows the new name. The doc comments here should speak of `adapterItems` and `groupedItems`. The screens that call `submitGroups` and `updateSelected` probably need no edit, but I still need to check them.

A test should pin down several things. `submitGroups` and `submitList` yield identical row lists and counts, including the 7-to-9 case. `groups` reflects the latest submission, not the first. Setting `onDateItemsChanged` is visible through `itemCallback` and the reverse. `updateSelection` flips `isHidden` on the path-matched model. `applyDateSelection` reports false for an empty or unknown date and true only when every item is picked.